FlavorSelection does not compile against the real RxJava and Kotlin runtime libraries. Its null checks on constructor and lambda parameters call `Intrinsics.a(...)`, which is not a method the library offers. The file also uses `Observable`, `ConnectableObservable`, `PublishSubject`, `Unit` and `Intrinsics` without importing them. Other view models in the package have the same problem, each with its own wrong helper name. Each null parameter should still fail with an error naming that parameter, and the class should build against the standard libraries.

Today the FlavorSelection constructor checks each of its parameters (drinksDao, flavorIds, flavorPercentagesSubject, removeFlavorSubject, addClickObservable, doneClickObservable, context) for null. On a null it calls `Intrinsics.a` with the parameter name and then `throw null`. The two `apply` functions do the same for `it` after casting the emitted value to Integer. `Intrinsics.a` is an unclear name, and the runtime's `Intrinsics` does not provide it. The RxJava and Kotlin types the file uses are not imported either, so nothing resolves. Sibling classes use other spellings of the same helper: `throwParameterIsNullException`, `throwParameterIsNull`, and `a` for expression checks too.

I'll point every check at the public `Intrinsics.checkNotNullParameter(Object, String)`. At each call site the value is already known to be null, so I pass `null` as the first argument and the existing name string as the second. The helper then throws with that name. I'm keeping the trailing `throw null` so control flow stays obviously terminating. I could collapse each `if` into a single unconditional call per parameter, but that changes the code's shape far more than a rename does. Keeping the `if` also means nothing runs on the non-null path. Parameter name strings stay exactly as they are. In DrinkFavoritesViewModel, for example, a check reports "trendingDrink" for drinkMix.

Next I add the imports for `Observable`, `ConnectableObservable`, `PublishSubject`, `Unit` and `Intrinsics`. The other view models get the same treatment. Expression-value checks in OnboardingTermsFlow move to `checkNotNullExpressionValue`. A test should pass null for each constructor argument and assert that the exception message contains the matching name. It should also assert that a null emission into the mapper functions fails naming "it".